Logging in as a different account currently wipes the entire account repository, when only the previously active account's state should be reset. Other stored account data should survive an account switch. The root-info dialog's acknowledgement callback should also be expressed as a general login-finished hook.

On a successful login, the presenter sets the expiry and resets attempts. When `accountChanged` is true, it then calls `accountRepo.clear()` before `navigateAfterLogin(isPin)`. That drops everything the repository holds, which is probably more than a switch of accounts warrants. I will call `clearCurrentAccount()` instead, so only the active account's state is reset. I still need to confirm that this method exists on the repo and clears exactly what `clear()` cleared for the current account. The unchanged-account path, `scheduleNavigation`, stays as it is.

Separately, `onRootInfoAcknowledged` is declared in `LoginContract`. It only sets `setRootInfoShown(true)` and is fired from the non-cancelable root-info dialog in the activity. I am renaming it to `onLoginFinished` and taking the old declaration out of `LoginContract`. The new name must still be declared on whatever interface the presenter overrides, so I need to check that. The activity's dialog callback and its comment have to follow the rename.

A test should pin down two things: an account switch calls `clearCurrentAccount` and not `clear`, and the dialog's callback still marks root info as shown.